The two-click locker content has fallen behind the rest of the homepage. The festive card details and the locker banner details have been renamed in the shared homepage model, and the scaled-dp helper is now called as a function instead of an extension on integers. This file still uses the old type names, the old `2.scaledDp` style and the old `orFalse` null-to-false helper, so the feature module does not build. Bring it in line so the module compiles again, with the locker border, glow and lottie padding drawn exactly as they are today.

`twoClickLockerContent` takes the festive card details as `lockerInfo` and the locker banner details as `lockerBalanceData`. If `lockerInfo` is present, it draws a horizontal gradient border from `backgroundGradients`, or a transparent pair when there are none, 2 scaled dp wide with a 20 scaled dp corner. Otherwise, if there is shield info and `showLockerShield` is true, it fades in a 1 scaled dp border in the shield colour over 1000 ms. COMPLETED and PAST_COMPLETED statuses also get a glow with a 20 corner radius and a 12 blur. `upSheetMilestonePagerContent` pads its lottie 76 scaled dp from the bottom. All of these sizes are written as `N.scaledDp`.

The need is a compile break, not a logic bug. The shared homepage model now names these types `CardInfo` and `BannerInfo`, which matches how `GoldLockerCard` already names its parameters (`cardInfo`, `bannerInfo`). `GoldLockerCardData` and the Java-side argument holder for this composable have moved to the same types. `scaledDp` is now a function that takes the number, so the extension-property form no longer resolves. I keep the parameter names `lockerInfo` and `lockerBalanceData` so callers with named arguments don't need touching, and change only the declared types.

For the shield check, `orFalse` goes away. The helper that now turns a nullable Boolean into false is imported as `N` from `androidx.work.impl`. The name is unclear and the package looks odd for a UI file, but it is what the build resolves now. Before I rely on it, I want to confirm it really maps null to false and returns the value unchanged otherwise. If it doesn't, the shield border could show when `lockerBalanceData` is null, or vanish when the flag is true.

I could keep the extension style for sizes by adding a local `Int.scaledDp` shim. That would hide the API change and leave this file different from its neighbours, so I call `scaledDp(2)`, `scaledDp(1)`, `scaledDp(20)`, `scaledDp(12)` and `scaledDp(76)` directly. The gold locker card uses `toScaledDp()` instead. That mismatch is worth a look, to check both really produce the same scaled value and I haven't picked the wrong one. The numbers themselves stay as they are.

Edge cases to keep: the gradient branch still wins over the shield branch whenever `lockerInfo` is non-null, even when `backgroundGradients` is null. The shield branch still needs both non-null shield info and a true `showLockerShield`. The fade is still remembered per shield status, and the border is still built from the modifier before the glow is applied. Only the types change, so the field names `backgroundGradients` and `showLockerShield` need to exist on the renamed types, and I'll check that. Other callers of this composable and any remaining uses of the old names in the module also need a search.

A test should check the branch choice and the sizes. With card info it draws a 2-wide gradient border. With card info but no gradients it draws a transparent border. With no card info and `showLockerShield` null or false, no shield border appears. With it true and a COMPLETED status, both border and glow appear at the same radii as before. The milestone lottie should keep its 76 bottom padding.